The tweet compose screen uses names copied from the notes screen. The tweet editor field is called textView, which sounds like a read-only label even though it is an EditText. The text being tweeted is stored in a field called noteText. Anyone reading the Twitter code has to work out that "note" really means the tweet. I want the names in this activity to describe what they hold, in line with the naming cleanup in the other activities. This is a readability fix only. What gets prefilled, what gets tweeted and the toasts shown must all stay exactly as they are.

The activity keeps two relevant fields. The first is an EditText called textView, built in the view setup with a fixed 150-pixel min and max height and top gravity, then added to the padding layout. The second is a String called noteText. BeforeActivityCreated fills noteText from the TWITTER_HASH_TAG define, and that value prefills the editor. When okButton is pressed, noteText is refreshed from the editor and passed to TwitterUtility.Tweet if access already exists. In the branch that first calls GetTwitterAccess with the typed user and pass, noteText is also what gets tweeted. The names come from the notes screen: textView suggests a display-only view, and noteText describes the wrong thing.

I'm renaming the editor to tweetEdit, which matches the existing userEdit and passEdit fields. I'm renaming the string to tweetText. I considered deleting the string field and reading the editor directly each time. That would change behaviour in the login branch, which sends the field's current value rather than reading the editor again. I'm keeping this to a pure rename so behaviour can't shift. Whether that branch should re-read the editor deserves its own look, not a side effect of a cleanup.

Every reference has to move together: the declarations, the prefill in BeforeActivityCreated, the editor construction, both Tweet calls, and the assignment in the okButton handler. noteText is package-private rather than private, so I'll search the package for any outside reference before renaming it. The Java compiler will catch anything I miss. The other activities are getting similar renames, such as noteEdit in the notes screen, and those are handled on their own.

There is no logic to test beyond a clean build. A quick check should confirm three things. The editor opens prefilled with the hashtag define. Pressing OK tweets exactly what was typed. The login path still shows "Tweet Sent!" on success. If an activity-level test exists, it should pin the prefill and the text passed to Tweet, since those are what a slip in the rename would break.